The shared library's time, translation and JSON helpers are moving to new names: times come from TimeUtil, translated labels from Translator, and JSON from JsonUtil. Code that still calls the old helpers, including the text builders for a location moment (day length, sunrise and sunset lines), will stop compiling or keep two sets of helpers alive. Every caller should use the new names, and what users see must stay exactly the same. That covers the translated labels, the "absent" wording for polar day or night, and the day length across midnight.

MomentTexts builds three strings. dayLength reads the day's sunrise/sunset data and throws if it is missing. If either time is undefined it shows the lowercased translation of "Absent". Otherwise it turns both times into minutes and formats (24*60 + et − bt) % (24*60) / 60 hours, so a sunset after midnight still gives a positive length. The sunrise and sunset texts put the translated label in front of a formatted time, or in front of "absent". All of this goes through Strings.get and TimeUtils.isUndefined/getHours/getMinutes. Those are the names being retired.

The new TimeUtil object has isUndefined (0 means undefined), getHours (floorMod within a day, divided by 3600000) and getMinutes (floorMod within an hour, divided by 60000). I change the call sites straight to the new names. Keeping thin forwarding aliases under the old names would leave two names for the same thing, and the other callers (AppdataRepository, LandscapeShowcaseRepository, SeasonMap) are moving the same way. I still need to check that Translator.get takes the same keys and returns what Strings.get did. I also need to check that the old TimeUtils hour and minute extraction matched the new floorMod arithmetic. If the old version differed for negative or offset times, the day length could shift.

Nothing else in the logic changes: the modulo formula, the lowercasing and the label order stay as they are. After the rename I will search the whole project for any remaining uses of TimeUtils, Strings and JsonUtils, since further files depend on them. Tests should pin the outputs. Rise 20:00 and set 02:00 should give 6 hours. An undefined sunrise or sunset should give the lowercased "absent" text. The sunrise and sunset strings should start with their translated labels. dayLength should still throw when the day has no sunrise/sunset data.